The license-authorization prompt shown before certificate actions lists two prerequisites. The "企业对公打款认证" (corporate bank-transfer verification) item always appears unfinished, even for organizations that have already completed it. Users are misled about what remains to do. It should show as complete once verification is done.

In this screen, the dialog building for LicenseAuthDialog creates two GXAlertDialog.ItemBean entries. The "法人授权委托书" item is marked isComplete when userId equals orgInfoBean.legalUserId or legalAuthorizationStatus is "01". The "企业对公打款认证" item never gets isComplete set, and the comment says as much. So the second row stays unchecked no matter what the organization's state is. The org bean already has enterpriseVerificationStatus, and "06" is the completed value. I'll mark entity1 complete when that field is "06". Comparing as "06".equals(...) keeps a null status from throwing and just leaves the item unfinished. I'll also fix the comment.

The same two-item dialog is built in several other activities: OrgCertActivity, SFChooseCaActivity, OrgCertManageActivity, ApplyOrgCertActivity, SelectLicenseTypeActivity and OrgBuyCertActivity. Each needs the same check so the screens agree. A shared helper would remove the duplication, but the bean types differ between callers, so I'll keep each edit local for now. Tests should cover status "06" showing the item complete, and any other value or null leaving it incomplete, with the first item unaffected.